The TPS dialog and test dialog methods in MainActivity are hard to follow. They store their state in locals called i and j. In showTpsDialog, one of them means "use the styled message view" and the other is a bitmask of which buttons to show. In showTestDialog, one means "offer a Next button" and the other holds a string resource id. A reader has to trace every assignment to learn what each letter means, and the comment in showTpsDialog refers to "j". Rename these locals so their purpose is clear on sight. Behaviour must stay exactly the same.

In showTpsDialog, i starts at 0 and j starts at 1. Case 0 of the state switch sets j to 3 and i to 1, and also sets tpsSetPending. Case 1 sets j to 2. Any other state keeps j at 1 and leaves the message empty. Later, i != 0 decides whether the test_msg view is looked up, given the typeface, and stored in both testMessageView and testMsgView. The bits of j decide the buttons: bit 0x1 adds Cancel, and bit 0x2 adds OK. So i is a flag for the styled view, and j is a buttons bitmask.

In showTestDialog, i starts at 0 and j holds R.string.test_error. State 0 sets i to 1. State 1 switches j to test_running. The default branch switches j to test_done, resets colorMask, flags EcuSession.refreshNeeded, clears unsupportedB and sets i to 1. After that, j is only passed to appContext.getText. i decides two things: whether the Next positive button is added, and whether the negative button gets disabled when it is absent. So i means "has a Next step" and j is the message resource id.

The problem is readability, not behaviour. The names carry no meaning, and the same two letters mean different things in the two methods. That makes it easy to misread one method by analogy with the other. I'll use styled and buttons in showTpsDialog, and hasNext and messageId in showTestDialog. I'm keeping the types as int rather than turning the flags into booleans. A boolean conversion would touch the conditions, such as i != 0 and the i == 0 check, and widen the change beyond naming. buttons has to stay an int anyway, because it is tested bitwise. Leaving styled and hasNext as int keeps the diff purely mechanical. Named constants for the button bits would also help, but that is a separate step.

There are two things to be careful about. First, every use has to be caught, including the bit masks and the hasNext == 0 check on the negative button. Missing one would mean a compile error at best. Second, the comment in showTpsDialog that says j stays 1 needs to name buttons instead, or it becomes misleading. Nothing else in the method changes. Both variables are locals, so no other code in the project can depend on them, and nothing outside the two methods needs editing.

The values themselves are untouched. That covers the empty message for unknown TPS states, tpsSetPending being set only in state 0, and the test dialog's default branch resetting colorMask to 65535. The existing comments describing these still apply.

A test, if one exists for these dialogs, should pin down the current mapping. For the TPS dialog: state 0 gives Cancel and OK plus the styled view, state 1 gives only OK, and any other state gives only Cancel. For the test dialog: state 0 and the done state offer Next, and state 1 has no Next and a disabled Test End button. Each state should also show its message text. Since the change is a rename, identical results before and after are the expected outcome.